Approving or denying from the approval dialog is unreliable for bills. The approve and deny request bodies go through a round trip via a JSON string helper instead of being built straight from the field map, so fields such as a cleared next approver may not arrive as a plain JSON null. Separately, the deny confirmation for a bill or credit-card bill does not show the bill title and subtitle. Both requests should send exactly the intended fields, and bills should get the correct deny wording.

Today the approve path fills a HashMap with the payload and stores JSONObject.NULL under "next_approver" when there is no next approver. The deny path puts only "comment" from the bean. Both then turn the map into a string with JsonUtils.toJsonString and parse that back with JSONObject's String constructor. That round trip depends on how the helper serialises a JSONObject.NULL sentinel and nested values, and a generic serialiser probably does not write it as a literal null. I want to build the JSONObject directly from the map, casting it to Map<*, *> so the Map constructor is chosen, and then call toString. That keeps JSONObject.NULL as a real JSON null. One edge case needs a check: a plain Kotlin null value, such as a null comment, may be dropped by the map constructor instead of being sent as null. I need to confirm the server accepts that.

The deny dialog's when branch matches Option.ACCOUNTS_PAYABLE_INVOICE and ACCOUNTS_PAYABLE_PAYMENT for the bill strings. The bill list entities label their items with Option.BILL and Option.CC_BILL, though, so bills probably fall through to some other wording. I will match on BILL and CC_BILL instead. Tests should check that the approve body contains "next_approver": null when there is no approver and that the deny body carries "comment". They should also check that both bill options get the bill title and the lowercased bill subtitle.